The change handlers in the favorites binding name their parameter localFieldId, while the comments above them speak of fieldId, and the skins binding has the same mismatch. The parameter names should match the documented name so the handlers read consistently and the doc comments describe them accurately.

Right now onChangeViewModelStatus and onChangeViewModelItems each take an int called localFieldId and switch on it. On case 0 they set bit 0x1 or 0x2 in mDirtyFlags inside a synchronized block. The status doc comment says only fieldId 0 counts as a change, so the comment names something the signature doesn't have. The fix is to rename the parameter to fieldId in both methods, including the switch expression. The other option is to reword the comments to say localFieldId, but fieldId is the shorter name and the one the documentation already uses, so I'd rather change the code than the prose.

This is a rename of a parameter only, so callers passing values by position don't notice and the dirty-bit logic stays exactly the same. onChangeViewModel in the skins binding gets the same rename so the two classes stay in step. Any method there that forwards to these handlers probably still uses its own variable name, which is fine. No new test is needed beyond the existing binding behaviour, but a check could confirm that fieldId 0 still sets the expected dirty bits.